The favourite button in the outlet view builds its heart icon span with a bare `33` as the span flag, and a comment has to explain that this means exclusive-exclusive. Other screens use the same kind of unexplained numbers for style, gravity and snackbar duration. Readers have to decode these numbers, and they are easy to get wrong when the code is edited. The favourite button should state its span behaviour by name, with the icon placement and behaviour unchanged.

In OutletViewHolder, both favourite states build a SpannableString that begins with a "0 " placeholder. Each one sets an icon span from createIconSpan over range 0 to 1, once with ic_favourite_full and once with ic_favourite_empty. Both pass the flag as the literal 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Only the full-state call has a comment saying so. The empty-state call has no explanation, so the two branches read differently even though they do the same thing.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. Since the constant's value is 33, the behaviour does not change: the range and drawables stay the same, and text typed at either edge of the placeholder still won't pick up the icon. I'm keeping the existing comment, because it describes the insertion behaviour, which is still useful. I'm also not pulling the two branches into a shared helper. They differ in drawable and click handling, and merging them isn't the point here. The same literal-to-constant swap is happening in the activities and TextViewKt: Typeface.BOLD for StyleSpan, Gravity.CENTER, and Snackbar.LENGTH_LONG. That keeps the naming consistent across the codebase. A test only needs to confirm that the span on the button text covers 0 to 1 and reports the exclusive-exclusive flag for both states.